The individual order notification screen (the "10010" conversation) still reaches the signed-in user through `apiConfig.getLoginUser()`. The sibling notification screens get it from `coreManager.getSelf()`, so this screen is out of step with them. It also calls an image-loading method and a logging helper under names that do not fit the rest of the code. This screen should load, refresh, delete and clear its messages, and report its friend record when it stops, through the same current-user source the other screens use. Its behaviour must stay exactly the same, so the project builds and stays consistent.

Every storage call in this activity keys on the current user's id plus the fixed conversation id "10010". Today it gets that id from `apiConfig.getLoginUser().getUserId()`. The calls that depend on it are:

- the clear-history confirm, which updates the friend status and deletes all messages;
- the initial load of at most 100 messages before `TimeUtil.getNow()`;
- the pull-to-refresh reload;
- single-message deletion by packet id;
- the duplicate cleanup inside the adapter, which re-reads the same 100 messages;
- the `onStop` broadcast that attaches the friend record.

The more-options popup is also built with `apiConfig` as its last argument.

The sibling notification screens for "10007" and the equipment notifications are moving off `apiConfig`/`apiConfig2` onto `coreManager` in the same sweep. A newly written forwarding screen already uses `coreManager.getSelf()` from the start. So `coreManager` is probably the base activity's supported way to reach the signed-in user, and `apiConfig` is on its way out. Leaving this file on the old accessor would either break the build or leave one screen reading the user from a different place than its siblings. That would be a quiet way to end up keying storage on the wrong id.

I could add a small local helper or cache the id in a field once in `onCreate`, the way the equipment screen keeps `myUserId`. Here, though, the id is read at the moment of each operation, and I want the change to be purely a source swap with no new state. So I will replace each `apiConfig.getLoginUser().getUserId()` with `coreManager.getSelf().getUserId()` in place, and pass `coreManager` to the popup constructor. The popup's constructor has to accept that type. That probably moves along with the sibling screen, which also passes `coreManager`, but I need to confirm it.

Two other references in the adapter need fixing while I am here:

- The logo is shown with `ImageLoader.display`. That becomes `ImageLoader.displayImage` with the same context, resized URL, `R.mipmap.default_item` placeholder and target view.
- The order-id debug log goes through `com.sk.weichat.view.cjt2325.cameralibrary.c.g.d`. It is unclear what that name refers to. I will point it at `cameralibrary.util.Logger.d` with the same tag and message.

Neither of these changes behaviour. The URL is still sized to a 100dp square in pixels, and the fallback to the default image when there is no logo path stays as it is.

Several things must stay exactly as they are:

- the conversation id "10010";
- the 100-message limit on every read;
- the `TimeUtil.getNow()` bound;
- the order in the clear-history path: update the friend status, delete the messages, send the `com.evvitor.imchat_history_empty` broadcast, call `BroadcastHelper.notifyHistoryCleared`, then empty both lists;
- the `com.evvitor.imnotify_msg_subscript` broadcast in `onStop`, still inside its try block.

The cleanup path compares order ids parsed from each stored message's content, so it must read from the same user's store as the list did. Using one accessor everywhere guarantees that.

A test should pin down that the user id used by every path is the one `coreManager.getSelf()` returns. Concretely, that means the following:

- With messages stored for that user under "10010", the initial load and refresh show them, capped at 100.
- Deleting a row removes the stored message with that packet id.
- Clear-history leaves no messages for that user and "10010", and sends both notifications.
- The `onStop` intent carries that user's "10010" friend record.

A compile check across the related screens will also confirm that the popup, `ImageLoader` and logger references all resolve.